The video gallery's list is now a RecyclerView, but the gallery tests still treat it as a ListView. They cast the view to ListView, count rows with getCount, and fetch rows through a ListView-only helper, so they no longer fit the screen they check. The adapter, its view holder and its data observer also extend classes and override methods with short, unclear names. The tests should drive the RecyclerView directly, and those classes should use the standard RecyclerView API. Listing, playing and deleting videos must stay covered.

Today the test looks up R.id.videogallery_list, casts it to ListView, and reads rows through AppDriver.row(ListView, position). That helper idles, measures the list at exactly 480 by 4000, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). Counts come from list.getCount(). VideoGalleryAdapter extends a class named di with overrides all called a(). VideoViewHolder extends ef, and GalleryCallback extends dk and overrides a(). It is unclear what those names mean. The gallery view is really a RecyclerView, so I am moving the adapter to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes RecyclerView.ViewHolder, and the callback becomes a RecyclerView.AdapterDataObserver whose onChanged calls super first and then refreshGallery. Once that is done, the ListView cast in the test no longer fits the view.

I could make the existing helper take any ViewGroup and keep using getChildAt. But a RecyclerView's child order is not tied to adapter position. The reliable lookup is findViewHolderForAdapterPosition(position).itemView. So I am splitting AppDriver's measure-and-layout step into a layOut(View) that both helpers share. The ListView row helper stays for the other screens that still use it. The gallery test gets its own private row(position), which lays the list out and then asks for the holder. Counts become list.getAdapter().getItemCount(). The second setup, in the test for a video without a duration, re-finds the list, so that lookup needs the same cast change.

findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out or still has pending adapter updates. That is why every row read lays the list out first, including right after a delete, where the adapter change has to be reflected before row 0 is read again. A RecyclerView with no LayoutManager lays out no children. The activity probably sets one, but I still need to check that, along with the layout XML declaring the RecyclerView. The 4000-pixel height should probably be enough for the three rows in the no-duration case.

The tests should pin down these cases. There are two rows, with name, duration and size for a.mp4. A third file with no duration still shows up at position 2 with an empty duration and "0 Mb". Cancelling a delete keeps the file and a count of 2. Confirming a delete removes a.mp4, drops the count to 1, and leaves b.mp4 at position 0, which also exercises the observer's onChanged refresh.